Tapping "by account" or "by hashtag" in the choose-task-type dialog opens the pre-task screen after a short delay. If the dialog is dismissed or its activity goes away in that window, the delayed launch still runs against a detached fragment and can crash. It should quietly do nothing.

In DialogChooseTaskType, both onAccountClicked and the hashtag click handler post a Runnable to handler with a delay; the comment puts it at 250 ms. The Runnable builds an Intent with getActivity() and calls startActivity. Nothing checks whether the fragment is still attached when it fires. Once the dialog is dismissed or its host is torn down, getActivity() returns null and startActivity on a detached fragment throws.

I'll add an isAdded() check at the top of each Runnable and return early when it fails. The other option is to remove pending callbacks on the handler when the view or fragment is destroyed. That means tying cleanup to a lifecycle method, and a dismissal path could still slip past it. The inline check keeps each callback self-contained, and I'll update the comment to match. A test should dismiss the dialog right after a tap, advance the main looper past the delay, and assert no crash and no activity started. A normal tap should still launch ActivityPreTask with "type" set to "account" or "hashtag".